The click listener that marks an agent row as selected is hard to follow. Its constructor parameters and locals have names like shapeImageBinding3, agentViewHolder, z and view2. The check mark's visibility is set with the raw numbers 0 and 8, and a comment is needed just to explain them. Anyone debugging agent selection has to decode the code before they can reason about it. I want this listener to read clearly, with meaningful names and the standard visibility constants. Nothing users see or the callback receives should change.

Today onClick copies the agent, the binding and the view holder out of its fields into poorly named locals and null-checks them. It then calls setChecked(true) on the agent and null-checks binding.ivCheck. A boolean starts false and becomes true if agent.isChecked() is true. The check mark's visibility is set to 0 or 8 from that boolean, and finally onSelect is invoked with the holder and the agent. Nothing is functionally broken here. The problem is readability: the names say nothing about their roles, and the visibility literals need a comment to make sense.

I plan to rename the constructor parameters to binding and holder, and the locals to binding, holder, isChecked and checkMark. I will pass View.VISIBLE and View.GONE instead of the bare numbers, which lets the comment about 0 and 8 shrink to the point that still matters. I will leave the public fields $agent, $this_apply and this$0 alone, since they are public and other code may refer to them; that still needs a look before anyone renames them. The message strings passed to the Intrinsics checks also stay as they are, because they are what gets reported on failure. The if block could collapse into assigning agent.isChecked() directly, but I am keeping the logic identical so the change is purely a rename. No other files need to change, because the constructor's parameter types and order stay the same.

A test should pin down the behaviour as it is now. After a click, the agent reports checked and ivCheck is visible. onSelect is invoked exactly once with the same holder and agent, and it sees the agent already checked. That gives confidence that the renaming changed nothing observable.